In the stock change statistics list, an expanded row can show a sub list that behaves as if it belonged to a different stock change type. This happens after scrolling reuses its row view. Each expanded row should always use its own type, so the details shown match the row.

Today, when a row is expanded, the outer adapter looks up a StockChangeStatisticsSubAdapter in mStockChangeStatisticsSubAdapterMap, keyed by the view holder. It creates one with the row's typeName only if none exists yet. On later binds of the same holder, even for another row, the sub adapter keeps the type it was built with, and only its data and sign are replaced. Holders are recycled, so a row can end up rendered with a stale mTypeId from whatever row first expanded that holder.

I'll keep the one-sub-adapter-per-holder cache rather than building a new adapter on every bind, which would discard the reuse. I'll add a setter on the sub adapter that assigns mTypeId, and call it with typeName on every expand bind, whether the adapter was just created or reused. The block comment needs to say that the type name is replaced too. Whatever in the sub adapter reads mTypeId probably takes effect on its next redraw. I still need to check that a refresh follows in this path, since the comment notes none is requested at that point. A test should expand a row of one type, rebind the same holder to a row of another type, and assert that the sub adapter reports the new type.